When a quiz's data has no suggestion chips from the server, tapping the suggestion icon on the quiz detail screen should still open a strip of suggestion chips. Tapping a chip must put exactly that chip's text into the comment box, so users can comment quickly.

On the quiz detail screen, the suggestion click only builds the `CommentSuggestionAdapter` when `post.getChips()` is non-null. A quiz without server chips therefore gets an empty panel. `FooterHolder` has a related mismatch. Its panel builds the adapter straight from `post.getChips()`, while `onSuggestionClick` indexes a list that falls back to the bundled default comments. A tapped position can then resolve against a different list from the one on screen, or there may be nothing to show at all.

In the footer I'll move the list choice into one private `suggestions()` method, and use it for both the adapter and the click, so a position always indexes what is displayed. In `QuizDetailActivity` I'll drop the null-chips guard and keep only `post != null`. That means `CommentSuggestionAdapter` gets a possibly null list, so I still need to check that it copes with null and supplies the defaults. The quiz test should tap `imageView_suggestion`, wait until `rvList` has more than one child, and read the second chip's `textView_suggestion`. Using the second chip shows that indexing goes past position 0. After tapping that chip, the test should assert that `editText_comment` holds the chip's text followed by a single space.